When the backend returns an error response, the proxy should retry the connection, but today the retry almost never happens. On top of that, the discarded response message is never released, so every retry leaks its buffer. Retries should fire reliably and leak nothing.

In the error-response path of HttpProxyBackendHandler, the handler looks up ProxyServerHandler through ctx.channel().parent(). The backend channel is a client channel, so its parent is probably null. That means the guard fails, no retry happens, and the code falls through. Instead, I'll fetch ProxyServerHandler from the pipeline of backendChannel. That field is probably the channel the handler is wired to. I still need to check that ProxyServerHandler really sits in that pipeline and not only in the inbound client's pipeline. If it doesn't, the lookup returns null and we drop through as before.

On the retry branch we return early without forwarding or releasing msg, so its reference-counted buffer leaks. I'll call ReferenceCountUtil.release(msg) immediately before retryConnect(). It has to come before the return and only on that branch, because the fall-through path still hands msg onward. A test should send an error status and assert two things: retryConnect is invoked, and the message's refCnt drops to zero.